The move-code accessors are named getPrimary, getSecondary and getTertiary, which do not say that they return the from-square, the promotion piece and the to-square. Every caller has to remember the mapping, and code like move ordering is hard to read and easy to get wrong. Accessor names that state what each one returns are wanted.

In the iterative-deepening strategy, isBetterMoveOrder compares two moves by the piece on the square each one targets. If those pieces are equal, it prefers the move whose moving piece is worth less. It reads the target through MoveCode.getTertiary and the mover through MoveCode.getPrimary. That logic is correct, but the reader has to know that "tertiary" means destination and "primary" means origin. The same is true in Board.make and unmake, in SAN disambiguation, in square highlighting, and in the castling-aware MoveCodec wrapper.

I'm renaming the accessors, not adding descriptive aliases beside them. Two names for one thing would keep the confusion alive. So every caller moves in one step: MoveCode, MoveCodec, the board, the strategies, the UI fragments and the tests. The new names are getFromSquare, getToSquare and getPromotion. Behaviour must not change. In MoveCodec, castling codes still go through CastlingMove, and promotion still returns 0 for those codes. The existing move-ordering, SAN and make/unmake tests are what confirm this. If anything still calls the old names, compilation fails and shows where.